The CrossSell and UpSell screen tests press buttons by calling performClick on views directly. They also force lists into a made-up size and drain the main looper by hand. So a control that a real user could not reach still "works" in the tests: a row taller than the screen, a zero-sized view, or a checkbox in a dialog that never laid out. The tests should press things the way a finger does, on the laid-out screen. A row or dialog control that cannot be tapped should then make the test fail, not pass quietly.

Right now the CrossSell test takes the first row of recommendationList through a helper, laidOut. That helper measures the list and lays it out at a fixed size no matter what the window would give it. The test then calls performClick on row.firstLayout, on the check_sector CheckBox in the dialog's hint list, and on row.secondLayout. It switches tabs with performClick on labelThree and labelFour, each followed by shadowOf(Looper.getMainLooper()).idle(). None of that goes through touch dispatch. performClick fires the listener even if the view has no size, sits outside the window, or is covered. The forced layout also hides a root that takes more height than the screen. The UpSell test has the same pattern.

I want every press to go through one shared helper in AppTestSetup, tap(screen, view). It probably turns the view's on-screen position into real touch events sent through the window, then runs the main looper, so callers no longer idle it themselves. I prefer this over keeping performClick and adding visibility or size checks at each call. Those checks would be scattered, would not catch a view covered by another, and would still leave the forced layout in place. With real touches, the first row and the dialog's hint list have to be laid out by their own windows. So I drop laidOut in those spots and read list.getChildAt(0) and the dialog list as they are. In the UpSell test I add an assertion that a row's root height is less than the decor view height. That pins down that a row fits on the screen. It also lets me delete UpSellTest's own laidOut there.

Some things do not change. In CrossSellTest, laidOut stays for the opportunities list in x_dig_rc_view and for portfolio_recycler and sim_recycler. The test only reads text from those, so forcing their layout does no harm for now. Whether they can go too still needs a look. After the edit, the shadowOf, Looper and CheckBox imports are unused in CrossSellTest, so they go. UpSellTest loses its CheckBox import.

Edge cases are on the tap side. A view that is GONE or has zero size must not get a tap that lands somewhere else. The dialog has its own window, and coordinates must resolve against the screen the view is in. The tests should keep pinning the same outcomes as before. The first row shows "Ridge Steel Works". Checking the first action sets titleText to lb_add_to_pipeline. The portfolio tab shows volume "40.0". The similar tab shows "Gear Oil 220". What is new is that each of these is now reached by a tap a user could actually make.